Several workflow function classes are cluttered with casts that do nothing, such as a String cast on a toString() result, or a cast to the type the method already returns. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In UnorderedFeedbackFunction, the ids for controlField, approvedField and feedbackField are read with args.get(...).toString() and then cast to String. toString() already returns a String, so the cast does nothing. I drop it and keep toString() as it is. That preserves the documented behaviour: a missing argument still fails with a NullPointerException before any field is touched. Swapping toString() for a plain cast of the map value would change what happens with non-String arguments, so I leave that alone.

The same cleanup applies elsewhere. There are casts to MutableIssue on getIssue, casts to the manager type on ComponentAccessor lookups, casts to Object on setCustomFieldValue arguments, and CustomField casts on getCustomFieldObject. The (String) casts on raw-Map lookups are still needed and stay. Since nothing changes at runtime, a test only needs to confirm that the functions still resolve fields and fail the same way when an argument is missing.